The loan fragments do not agree on how they give MvvmFragment their layout. They use different property and method names, so they do not line up with the base class contract. RegistrationAddressFragment should supply its layout the same way as the rest and be usable outside its module.

Right now RegistrationAddressFragment overrides a layoutResId property that is set to R.layout.loan_registration_address_fragment. Its sibling fragments use other forms of the same override, such as layoutRes, layoutId, getLayoutId() and layoutResId(). The MvvmFragment contract is probably settling on a single getLayoutResId(): Int function, and these mismatched forms would then stop compiling as overrides. I will turn this override into getLayoutResId() and keep the same layout resource. I won't add a compatibility property, because that would keep two ways of doing the same thing.

The class is also internal. Several sibling fragments are dropping that modifier, probably because something outside the module, such as navigation or a fragment factory, refers to them. I still need to check who does. Nothing else in this fragment depends on the override's form, since the binding is created separately. A test should inflate the fragment and check that it renders the registration address layout.